The designer's model reader misreads class entries in .ds files. The model store writes a class's self-relationship bags under their class name, but the reader looks for them under the plain "bag" and "list" elements. It also files those elements, which belong to the class's own bags and lists, as self-relationship bags. A model that is saved and then opened in the designer comes back with the wrong self-relationship bags. Reading should keep each collection apart, so that a model round-trips unchanged.

In ModelReader, the XStream setup maps the XsdClass field selfRelationshipBags to the implicit item name "bag". It maps "lists" to "list", and then maps selfRelationshipBags a second time to "list" with the List type. Either way, ordinary bag and list elements inside a class can end up in selfRelationshipBags. According to the behaviour the new test relies on, ModelHelper.storeXsdClassRootModel writes self-relationship bags without an item name, so XStream emits them under the class name of Bag. The reader never matches that element name. The self-relationship bag the store wrote is missed, and the class's own bags and lists take its place.

I don't want to change how the store writes, because existing .ds files already carry the class-name elements. I'll change the reader to expect what the store produces. selfRelationshipBags will be keyed on Bag.class.getName(). The second mapping becomes a separate selfRelationshipLists field keyed on List.class.getName(), which replaces the duplicate mapping on selfRelationshipBags. "list" stays with lists. I'll leave a short comment explaining that self-relationship collections are stored without item names. I still need to check that XsdClass has a selfRelationshipLists field. I also need to confirm what the reader now does with a plain bag element under a class, since it no longer goes to selfRelationshipBags.

The test should build an Order model in a subfolder and add one self-relationship bag named "orders". It stores the model, then edits the file to append a bag named "lines" and a list named "items" inside the class. Reading it back with ModelReader.getDSModelInSubFolders must give one class with exactly one self-relationship bag, named "orders". That shows the stored element is recognised and plain bag and list elements stay out of that collection.